The row click listener in the sales person list is attached through `ei.ViewUtils.h1`. That helper's name is unclear, and it appears nowhere else in the codebase. The holder should set its `ClickDispatcher` on the row button directly, with no reliance on that helper. Clicks must still be routed exactly as they are today.

Right now `SalesPersonViewHolder` casts `dynamicLayoutBinding.firstView` to `AppCompatButton` and passes it, with a new `ClickDispatcher(22, salesPersonAdapter, this)`, to `ViewUtils.h1` from `ei`. That call is the only reason the holder imports `ei.ViewUtils`. The name `h1` says nothing about what it does. I take it to be a thin wrapper that installs the click listener. I should still confirm it does nothing extra, such as debouncing, before I drop it. Other holders and adapters are being moved from their `ViewUtils.setClickListener` calls to plain `setOnClickListener` at the same time. Doing the same here keeps the holders consistent.

The fix is to call `setOnClickListener` on the cast button with the same dispatcher and then delete the import. Id 22, the adapter and the holder stay exactly as they are, so the dispatch kind does not change. A test should confirm that a click on `firstView` reaches the adapter's kind-22 handling with this holder. I also need to check whether anything else still uses `ei.ViewUtils`.